The doctor booking flow decides whether a booking is a chat, video or home visit by reading a value shared across the whole app, not one that belongs to the booking being made. If that shared value changes or is lost partway through, the fee summary, the payment screen and the booking request can show or charge for the wrong visit type. Each screen in the flow should use the visit type the user actually chose. Also, when the fee summary fails to load, the user should see the error, and Proceed should not be tappable on an empty screen.

Right now `DoctorPaymentDetail` picks the visit type three times, and each time it reads the static `DoctorListActivity.mAPPOINTMENT_TYPE`. It reads it when it asks `getDoctorPaymentDetail` for the "Video"/"Home"/"Chat" string. It reads it again in `setDoctorPaymentData` to choose between `getVideo_fees`, `getHome_visit_fees` and `getChat_fees`. And it reads it a third time in `setAppointment`. `PaymentForAppointmentActivity` reads the same static to fetch the amount. The comments already say that the type string for the fee request and for `setAppointment` must match for one booking. But nothing ties the static to this booking. It is global, mutable state. Another path could overwrite it, and it probably comes back as its default if the process is recreated while the user is deep in the flow. Any null or unexpected value quietly turns into "Chat".

The fix I want is for the visit type to travel with the navigation itself, as an intent extra, from the doctor list onward. `DoctorAdapter` forwards the extra from the list activity's intent to `DoctorDetailActivity`. The detail screen forwards it to `ScheduleAppointmentActivity`. `ScheduleAdapter` forwards it into `DoctorPaymentDetail`, which keeps it in a field, `mAppointmentType`, read once in `onCreate`. From then on, all three places in this class use that field. `natigateToPaymenetActivity` passes it on to `PaymentForAppointmentActivity`, which reads the type from its own intent. I'll reuse the existing `bundle_key_pass_is_for_home_visit` key and store the `APPOINTMENT_TYPE` enum through `getSerializableExtra`. The name is narrower than what it now holds, but it is the key the flow already has. Whatever puts the type into the doctor list's own intent still needs a look, so the first hop is actually filled in.

I considered just being more careful about when the static gets written, but that keeps the coupling. Each screen should be able to rebuild its state from its intent alone, and that is also what makes it easy to launch in a test. I'm leaving the static in place for now because other code probably still reads it. I'm only cutting this flow's dependence on it.

There is also a failure problem. `onFail` only dismisses the progress. The screen stays blank and Proceed stays clickable, so the user can go on with `mAmountPayable` still null. I'll show the message with `L.showToast` and enable `binding.btnProceed` only at the end of `setDoctorPaymentData`, after `mAmountPayable` is set. For that to work, Proceed has to start disabled, and I still need to confirm that in the layout or set it up front. `DoctorDetailActivity` has the same silent failure, so it gets the same toast.

On edge cases: if the extra is missing, `mAppointmentType` is null. Both the fee request and `setAppointment` then fall through to "Chat", and the fee falls back to chat fees. That at least stays consistent inside the booking, and every screen along the path now sets the extra. The cast from `getSerializableExtra` is safe as long as every sender passes the enum and never a string or boolean. That is worth checking, given the old key name.

Tests should pin these things down. Tapping Schedule on the doctor profile should produce a schedule intent whose extra equals `VIDIO_CALL_VISIT`. The schedule-to-summary helper should take the visit type and the expected payable text, so more than one type is covered and the summary shows the matching fee. The payment screen's amount should match that type. When the fee request fails, a toast should appear (checked through `ShadowToast`) and Proceed should stay disabled.